Tapping a guarantee in the home package selection view opens the guarantee detail screen through a hand-built intent. The intent names the activity by a class-name string and fills in extras by raw keys and inline ProtoBuf encoding. This duplicates the screen's own contract, and any rename or change of key or format breaks it silently at runtime. The tap should open the detail screen through that screen's own launch entry point, with the same quote id, package, cluster and guarantee.

Right now onGuaranteeClick builds an Intent with setClassName pointing at "it.prima.feature.quotation.home.guarantees.HomeGuaranteeSelectionActivity". It puts "quote_id" plus the ProtoBuf-encoded package, cluster and guarantee under the string keys "package", "cluster" and "guarantee". A comment says this is done because the target activity wasn't built yet. HomeGuaranteeSelectionActivity is now a Hilt entry point, and it decodes those extras itself with ProtoBuf.decodeFromByteArray under its EXTRA_* constants. So the right fix is to call its companion createIntent(context, quoteId, homePackage, cluster, guarantee) and let the activity own its keys and serialization format. Keeping the string-based intent and only fixing the keys would still leave two copies of the contract, and nothing would catch drift between them at compile time.

Once the view calls createIntent, it no longer needs the ProtoBuf and android.content.Intent imports, so those go. The checkNotNull(content) guard with its "Content should be not null at this point." message stays for both the quote id and the package, so a call before content is bound still fails loudly. I still need to check that createIntent's parameter order and visibility match this call, because the activity is internal. A test should confirm that clicking a guarantee produces an intent that resolves to HomeGuaranteeSelectionActivity. The activity should decode the same package, cluster and guarantee that were passed in, and the click should throw when content is null.